The fragments still import several older alert-dialog classes (from the dialogs and dialog packages) and pass their ButtonType.SINGLE constant. The project is moving to a single shared set of dialogs. ThankYouFragment should show its error alert through that shared dialog, so that errors look and behave the same on every screen.

Right now ThankYouFragment imports dialogs.AlertDialogFragment. Its error helper returns early when the context is null. Otherwise it calls newSingleInstance with ButtonType.SINGLE, an empty title, the message and "close", then shows the result on the child fragment manager under the tag "dialog". Other fragments still use the older AlertDialogFragment classes with ButtonType.SINGLE, so this screen is not the odd one out. I change only the import and the enum constant. The call shape stays the same: four arguments, a DialogFragment result, the "dialog" tag, and the null-context guard.

The same edit is needed in BookingConfirmationFragment and FlightSelectionFragment. Files that use LoadingDialogFragment need CircularProgressDialog instead, and listener implementations need OnButtonClickListener. After that, the old classes probably have no callers left, which I still need to check. The test to pin down is that this error path shows a single-button dialog with the message and "close", and that nothing is shown when the fragment is detached.